The groups-screen test for dragging a light onto another group only checks the failure path: the light is switched off before the drop, an alert appears, and the light goes back to its old group. Nothing checks the normal case, where an answering light takes the new group's id and ends up under that group, or that leaving edit mode writes the light's new group to the saved configuration. A regression there could lose a user's regrouping after a restart without any test noticing. The test should cover the successful move, the failed move back, and the saved configuration.

Right now the test aLightMovedToAnotherGroupMovesBackWithAnAlertWhenItDoesNotAnswer enters edit mode, expands the rows and switches the light off. It then calls groups.dragEnded with the light's child position in group 0 and the header of group 1. It waits for the Dialog_Groups_Change_ID_Message dialog and asserts that group still holds one light and other is empty. That only tests the rollback. The success path and saving are never checked.

I'll keep the same setup and first do the drop with the light still on. Then I wait until light.groupIds contains other.getiLumiGroupID() and the Dialog_Groups_Change_ID_Progress dialog is gone. Waiting on both matters. The id change on the simulated light probably lands before the fragment updates its model, so checking only one condition could be flaky. After that I assert that groupIds is exactly a one-element list holding the new id. That catches a light that gets the new id added but keeps the old one. I also look up the model by MAC address through GroupManager.sharedManager().getVelnoVexByMacAddress and use assertSame to check that its parent group is the other instance. An equal copy would not be enough.

To keep the rollback case, I reuse the same state instead of writing a second test. I switch the light off and drag it from child 0 of group 1 back onto the header of group 0. The same alert should show. Since the light is now in other, the count assertions flip: other keeps one light and group is empty. This also shows that a failed move restores the light to wherever it currently is, not to some fixed first group. The test name changes to cover all three parts, since it now checks more than the move back.

For saving, I delete the cache file under activity.getFilesDir() using ConfigManager.CACHE_FILE first. Otherwise a file left over from setup could make the check pass with stale content. Then I press back to leave edit mode, idle, and read the file as JSON. I go to the "groups" array, index 1, its "velnovexes" array, entry 0, and check that its "groupId" matches other's id. I'm assuming that JSON layout and that back in edit mode triggers the save. Both probably hold, but I still need to confirm them against the ConfigManager serialisation and the fragment's back handling before relying on them. If the save is asynchronous, a plain idle might not be enough.

This needs new imports: assertSame, ConfigManager, File, Files, Arrays and JSONObject. No production code should need to change if the behaviour already works. If the new assertions fail, that points to a real bug in the move or the save, not to the test.